The two-point line shape used by the robot map (virtual walls, cut lines) is written against an older flexible-view base class and an unclear helper import, and it does not fit the base view that the map widgets now extend. Each end of the line should be draggable on its own from its corner mark. Tapping near the segment should still count as touching the line. The delete and edit marks should switch when edit mode toggles. Clicks outside edit mode should reach the map listener. Walls and cut lines depend on all of this to be placed and edited.

Today FlexibleLine overrides hooks from the older base: updateBitmaps, isScalable, isDraggable, onTouchMove, onTouchUp, isTouchOnLine and notifyListenerIfActive. It reads state through getters such as isEditMode(), getCorners(), getEndPositionX() and getHalfTouchWidth(). It builds its corner list with n_2.c from an import whose purpose is unclear, and it reports clicks through onViewClick. RobotMapWallView and RobotMapCutLineView are dropping their imports of the tplibcomm FlexibleLine and FlexibleBaseView, and they already use the property-style API: mapMatrix, setEditStatus, setMapBound, listener?.onAreaStart/onAreaEnd. So the line class has to speak that same base's vocabulary, or the subclasses won't build against it.

The most important behavioural point is dragging. The old code called updateCornerPosition with 0 while moving and 1 on release, so the final argument meant a gesture phase, and both updates came from the same touch stream. The base I'm moving to has separate callbacks for the left-top and right-top marks. I'll route onLeftTopMove to moveDragPoint(..., 0) for pointA and onRightTopMove to moveDragPoint(..., 1) for pointB. Both still measure the offset from endPositionX/endPositionY. The comment needs rewriting so 0 and 1 are read as point indices and not as phases. I could keep one move handler and work out which end is closer. But the base already tells me which mark was touched, so guessing again would only add ways to pick the wrong end.

For the marks, updateBitmaps is no longer a base hook, so it becomes a plain function. Something still has to call it when edit mode flips. Edit mode changes through setEditStatus, which updates the stroke, so I'll override updateStrokeWidth, call super, and then refresh the bitmaps. That keeps the edit/delete marks in step with isEdit without a separate listener. The scalable/draggable flags become hasRightTopIcon and hasLeftTopIcon, both true, because the line only needs its two corner marks. Hit testing moves to containsCenter and keeps the segment distance logic unchanged. The only rename there is calculateDistance to the base's distance. The threshold is still halfTouchWidth, and the comparison stays inclusive (<=).

For corner setup, setTwoPoint now hands arrayListOf(*corners) to setOriginCorners with PointNum.TWO_POINT instead of going through the unclear helper. The defaults move to setBorderWidth (a Float, so dp2px needs toFloat) and setBorderColor. The pointA/pointB getters read corners directly and still fall back to an empty PointF when there aren't exactly two corners. That edge case matters right after construction, before the corners are set. The click path moves to onActionDown and reports through listener?.onAreaChange. It keeps the same guard: not in edit mode, and actionDownFlag not DEFAULT.

Other things to check: the wall view now overrides onLeftTopMove and resetCorners, and it reads recentlyOriginCorners, so those must exist on the new base. The cut line view calls setTwoPoint, so that name has to stay public or protected. Whatever other files subclassed the old FlexibleLine or listened for onViewClick probably need the same renames, and they still need a look.

Tests should pin down several things. Dragging the left-top mark changes only pointA, and dragging the right-top mark changes only pointB. containsCenter returns true at exactly halfTouchWidth from the segment. For a point past an endpoint, it uses the endpoint distance, not the infinite-line distance. Horizontal and vertical segments take their special-case branches. After setEditStatus(true) the marks are the edit and delete bitmaps, and after false both are the plain anchor. A touch-down outside edit mode on a non-default area fires onAreaChange, and nothing fires in edit mode.